The spin scene's code uses misleading names. The helper that turns design coordinates into screen positions is named as if it converted to game space. The sprite cleanup in onStop reads as if it starts playback. The names should say what the calls actually do, so readers aren't misled.

SpinScene builds wheelCenter from GameUtil.toGameX(412) and toGameY(320). These take a design-space point and return a screen position, much like the toScreenX/toScreenY helpers nearby that scale lengths. In onStop it calls segments.play() and pointer.play() before recycling bitmaps 50 and 52. That call releases the sprite sheets, so "play" reads as the exact opposite of its job. This is a rename across the project: toScreenPosX/toScreenPosY for the position helpers and releaseSheet for the sprite method. The other scenes, including MenuScene, LevelScene, LevelResultScene and SpawnSchedule, get the same rename.

I keep the behaviour identical. The arguments stay the same (412, 320), and onStop keeps its order: segments first, then pointer, then the bitmap recycling. A plain rename means every caller in other files has to move too. Any leftover use of the old names should fail to compile, not quietly misbehave. A test can check that wheelCenter keeps the same screen values it had before. It can also check that onStop still frees both sprite sheets before bitmaps 50 and 52 are recycled.